Phone-number field lambdas and composable slots are typed with our own app.functions.BinaryFunction, not Kotlin's standard two-argument function type. Lambdas passed in from Kotlin, or produced by Compose, don't line up. Callbacks should use the standard function types so they pass through without wrappers.

CapturedValueLambda extends Lambda<Object> and implements BinaryFunction. Its switchIndex picks which body runs against the captured value. PhoneNumberFields.showPhoneNumberTextField takes leadingIcon and trailingIcon as BinaryFunction. The remembered launched effect is cast to BinaryFunction before it goes to RuntimeEffects.launchedEffect. ComposableContentLambda casts its stored $content and $trailingContent to BinaryFunction when it forwards them. The result is a parallel function hierarchy: standard Kotlin two-argument lambdas don't satisfy these signatures without an adapter.

I'm switching these to kotlin.jvm.functions.Function2. CapturedValueLambda also drops the type argument on Lambda, matching the raw Function2. I'm not adding an adapter, because that would keep both types alive and add a wrapper on every call. Every cast and signature has to move together. Otherwise a stored Function2 cast to BinaryFunction, or the reverse, fails with a ClassCastException at runtime. That includes ComposableContentLambda and the remembered effect, and probably other callers I still need to check. A test should pass a plain Function2 as leadingIcon and trailingIcon and confirm it is invoked. It should also confirm the remembered effect is accepted by launchedEffect.